The pager adapters across the app extend an unclear class, `androidx.fragment.app.n_2`, and one adapter takes an `h_2` for its manager. These names don't match the AndroidX fragment API, which makes the code hard to read and maintain. Adapters should use the real, recognisable AndroidX types.

Right now `ScoreBoardPagerAdapter` extends `n_2` and imports it from `androidx.fragment.app`. The constructor passes a `FragmentManager` to `super(fm)`, and the class overrides getPageTitle, getItem and getCount. That matches the shape of `FragmentStatePagerAdapter`, and so does the behaviour-flag constructor `(fm, 1)` that other adapters call. The meaning is clear, but the name `n_2` is opaque. I'll swap the import and the superclass to `FragmentStatePagerAdapter` and leave the constructor and the overrides alone.

I'm picking the state adapter over `FragmentPagerAdapter`. Changing the base class could change how pages are retained, and this is meant to be a rename only. The same swap has to happen in every adapter that uses `n_2`. In `TitledFragmentAdapter` I'll also replace `h_2` with `FragmentManager`. After that, I'll search the project for any remaining `n_2` or `h_2`. The build compiling is the real check. A test should confirm that tab titles and pages still line up by position.